Views in the event tickets screens, such as the tickets header, need to set transition names and elevation the same way on every supported API level. They also need to know how much of a view is actually visible on screen. Today there is no shared helper for any of this, so those callers cannot be written cleanly. The helpers should live with the other view utilities.

The view utilities file has only text helpers like setTextOrGoneIfEmpty, plus imports for View, ViewGroup and ViewGroupCompat. EventTicketsHeaderView already imports setElevationCompat and setTransitionNameCompat from this package, and it needs them to set a zero elevation and a transition name built from the event id. I will add thin extensions over ViewCompat for setting and getting both the transition name and the elevation. The header then calls them as plain function calls, not through property syntax. Plain functions match those import names directly and stay easy to call from Java, which the @JvmName helper here suggests matters. The transition name setter takes a nullable String so a caller can clear the name.

I am also adding a visible-height helper. It asks getGlobalVisibleRect for the on-screen rect and returns that rect's height. When the call returns false, meaning the view is detached or fully off screen, it returns 0 rather than reading a stale or empty Rect. Tests should pin down three things: 0 for a view that is not visible, the clipped height for a partly visible view, and that a transition name and an elevation read back what was set.